The code still calls the deprecated Kotlin `toUpperCase()` and `toLowerCase()`, which throw deprecation warnings. One call in the ship-to-country fragment also upper-cases with no explicit locale. Move these case conversions to the current API and make each one name its locale, so builds stay clean.

In `ShipToCountryFragment`, the alphabet index-bar touch handler builds `overlayText` with a bare `text.toUpperCase()`. It then compares that against each `indexKeys` entry upper-cased with `toUpperCase(Locale.getDefault())`. Both forms are deprecated in current Kotlin. The bare one hides which locale it uses. I switch both to `uppercase(Locale.getDefault())`, so the two sides are upper-cased the same way and the existing comment about a case-insensitive match stays true. I keep the default locale rather than `Locale.ROOT` here. The overlay letter is shown to the user, and the comparison only needs both sides treated alike.

Other files need the same treatment. `PushNotificationManager` builds its preference keys from the market-place ID. Those calls move to `uppercase(java.util.Locale.getDefault())`, which keeps the default-locale behaviour. `DummyWebView` deliberately lower-cases the currency with `Locale.ROOT`, so it becomes `lowercase(Locale.ROOT)`. A test should check that a touched index letter still maps to its `indexKeys` entry whatever the case of either side.